In ProductRedemptionTask and the other network job tasks, the local holding the Ion reply is named `result`, yet it is the whole HTTP response: status headers plus body. Results posted to EventBus are also called results, so the name misleads readers. Name it for what it is, with no change in behaviour.

In onRun, ProductRedemptionTask builds the redemption-list URL from take, skip and redemptionCode and blocks on Ion's get(). It stores the returned Response<String> in a variable named `result`. It then checks `result.getHeaders().code()` against exactly 200. On failure it parses `result.getResult()` into MyException and posts an ExceptionEvent. On success it posts a ProductRedemptionResult. Calling `getResult()` on something named `result`, and then wrapping that in a ProductRedemptionResult, makes it unclear which layer is the response and which is the payload.

I'm renaming the local to `response` and leaving the rest alone. The status check, the error parsing, the event types, and take/skip/hashCode all stay as they are. The sibling job tasks use the same pattern, so they get the same rename to stay consistent. This is a local rename only, so no caller changes. A test only needs to confirm the existing behaviour still holds: a 200 posts ProductRedemptionResult, and any other status, including other 2xx codes, posts ExceptionEvent.